The 23-character Android log tag limit is hard-coded as a bare literal in several launcher base classes, including the settings activity and the menu activity and fragment. Each copy can drift on its own. The limit should be defined once and shared by every class that truncates its simple name into a log tag.

BaseSettingsActivity builds its tag from getClass().getSimpleName(). If the name is longer than 23 characters, it keeps the first 23 with a literal 23 used twice. LauncherMenuActivity does the same thing. LauncherMenuFragment instead declares a local first23 variable. Three spellings of one platform limit invite mismatches. I'll reference a single MAX_TAG_LENGTH on the existing com.amazon.bueller.launcher.ui.Constants class. A per-class constant would only repeat the duplication, and a shared truncation helper is a larger change than needed. Each file imports Constants, and the fragment's first23 local goes away.

Behavior must stay identical, so the constant has to equal 23. Names of 23 characters or fewer pass through unchanged, and longer ones are cut to their first 23. I'll also look for other classes that still hard-code 23 for tags. A test should check a name at exactly the limit and one past it.